In the pending-survey screen, the rating dialog's window background is set with a bare numeric zero. It works, but a reader cannot tell that this means a transparent background without remembering ARGB encoding. The call should state plainly that the background is transparent, with no change in appearance.

In PendingSurveyFragment, the rating dialog is a Dialog built with R.style.Theme_Dialog_90. Its window background is then set to new ColorDrawable(0) before the no-title feature, cancelable flag and R.layout.dialog_rate content view are applied. Zero as an ARGB int is fully transparent black, so the dialog already shows only its layout's own background. The problem is readability: the literal 0 says nothing about intent and looks like a placeholder. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is defined as 0, so behaviour stays exactly the same.

I also considered moving the transparent background into the dialog theme. That is a larger change and could affect other dialogs that probably share that style, so I'm keeping this local. There is no logic to test. A quick visual check that the rate dialog still has no opaque frame is enough.